Three screens place a phone call: the order detail's customer-service button, the About Us page, and the concert detail's dial dialog. Each one builds its own intent for this, with the CALL_PHONE permission check and the fallback to the dialer written out again. The behaviour should be defined in one place, so every call button acts the same and a later fix only has to be made once.

Today OrderListDetailActivity's call case checks CALL_PHONE with ContextCompat.checkSelfPermission. If it is granted, it starts an ACTION_CALL intent on "tel:" plus the customer-services number. If not, it uses ACTION_DIAL, because ACTION_CALL without the permission makes startActivity throw SecurityException. AboutUsActivity and ConcertDetailActivity have the same expression. AboutUs even writes the action as the raw string "android.intent.action.CALL". Having three copies invites drift.

I'll put a static callIntent(Context, String number) into OsUtils, which already holds small OS helpers. It keeps the same permission check and the same "tel:" URI. I'm choosing a helper that returns an Intent over one that starts the activity itself, because ConcertDetailActivity takes the intent and dismisses a dialog afterwards, and the other callers just pass it to startActivity. Each activity then drops its Manifest, PackageManager, Uri and ContextCompat imports. AboutUs still needs PackageManager, and it and ConcertDetail still need Intent. In ConcertDetail the context passed has to be ConcertDetailActivity.this, since the call comes from inside an anonymous callback. A test should pin that callIntent returns ACTION_CALL when the permission is granted, ACTION_DIAL when it is denied, and data "tel:" followed by the number in both cases.